The migration of album rules from the legacy per-album keys to per-user keys can overwrite or lose data when two migrations run at once, because it decides what to do from a snapshot taken before the write. It should make that decision atomically against current stored values.

Right now migrateLegacyRuleIfNeeded reads a snapshot with data.first(), pulls legacyRule and checks whether ruleKey(userId, albumId) already exists, and only then opens edit. The write then uses values from that stale snapshot, including the legacy description. If another migration for the same album, or a user edit of the per-user rule, lands between the read and the edit, a legacy value can overwrite a newer per-user rule, or the two paths can step on each other. The two separate edit branches also duplicate the removal of the legacy keys.

I'll keep the cheap snapshot read only as a fast early return when no legacy rule exists. All real decisions move inside a single edit transaction: read the legacy rule from the mutable prefs and bail if it's gone, copy rule and description only when the per-user rule is still null, and always remove both legacy keys. Tests should pin down three things: an existing per-user rule is never overwritten, while the legacy keys are still cleared; the description is carried over along with the rule; and concurrent calls leave a consistent result.